Tests that need a part-specific session, such as the workbench tests using WorkbenchSession, cannot reuse the shared session base class. Each of them repeats its own setup and teardown boilerplate. One base class should open and close whichever kind of session a test needs, so this duplication goes away.

SessionTestBase currently hard-codes a TestSession. It creates one in setUp, stores it in a field typed TestSession, and closes it after each test. Because the type and its construction are fixed, the workbench tests (MainScreenTest, WorkBenchHomeTest, BadgeAndTrackTest, ToolsRulesTest) cannot extend it. Each one declares a private WorkbenchSession field, a @Before that constructs it and an @After that closes it. The cleanest fix is to make the base generic over S extends TestSession and have each subclass supply a Callable<S> through its constructor. That way the session field keeps its precise type and no casts are needed. I choose Callable over Supplier because Callable.call may throw, and setUp already declares throws Exception, which probably matches session constructors that throw.

The side effect is that every existing subclass has to change. LocationSearchTest, H5PageTest, H5UploadTest, DeveloperOptionsTest, H5AlipayMiniProgramPayTest and the rest have to declare SessionTestBase<TestSession> and pass TestSession::new. Several of them also need the TestSession import. The existing tests themselves should confirm that each one gets a fresh, correctly typed session and that it is closed after every test.